The dialog starts collecting the push switch state in two places: once when it is first created and again when it is reattached after the collection was cancelled. The two launch blocks are separate copies and have already drifted apart in form. The same duplication exists in the sibling fill-screen dialog. The collection logic should live in a single place so both paths behave identically and future edits cannot diverge.

Right now FillScreenEuropeDialog launches a coroutine in the activity's lifecycleScope, wrapped in repeatOnLifecycle(Lifecycle.State.CREATED), that collects model.pushSwitch and calls onSwitch for non-null values. In the creation path it reads pushSwitch into a local and casts the activity to LifecycleOwner, and that copy carries the explanatory comments. In the reattach path, taken when switchJob?.isCancelled is true, it writes the same launch out inline a second time. I'll pull the launch into a private method that returns the Job. Creation assigns switchJob from it, and the reattach branch does the same. A method that returns the Job fits better than a lazily built job, because a cancelled job cannot be restarted and a fresh one is needed each time.

One thing must not change: creation still has to launch the collector before model.screenDialogTask() runs, so the switch sees the state the task produces. That call stays in the creation path, after the assignment. The ClassCastException when the activity is not a LifecycleOwner stays as it is. The comments move into the new method. FillScreenDialog needs the same extraction. A test should check that after a detach and reattach, a new pushSwitch value still reaches onSwitch and a null value leaves the switch unchanged.